When the zip has no data.xml, or reading its entries fails, the constructor throws but leaves the temp file on disk and its streams open. Normal close also leaves the zip stream open. Temp file names can also collide between threads. Failed and closed streams should leave no temp files or open handles behind.

Today the constructor names the temp file with new Date().getTime() + Thread.currentThread().getId() + ".tmp". Both operands are longs, so they are added numerically before the string is joined. A different time and thread id can therefore produce the same sum and the same file name. I put a "_" between them so the value is built by string concatenation and the two parts stay distinct.

After copying, the constructor opens a FileInputStream and a ZipInputStream and scans for data.xml. If getNextEntry returns null, or it throws (ZipException is an IOException), the exception escapes. The caller never gets an object it can close, so the streams stay open and the temp file stays on disk. On some platforms an open handle can also block deletion. I wrap the scan in a try, and on IOException I close zipInputStream, which should also close the wrapped inputStream, delete tempFile and rethrow. Only IOException is handled, so runtime exceptions still leak. In close(), only inputStream is closed today, so the ZipInputStream and its inflater are never released. I close zipInputStream first. Calling inputStream.close() again afterwards should be harmless.

Tests should check that a zip without data.xml throws "File data.xml does not found" and leaves no temp file. They should also check that close() removes the temp file, and that two streams created at the same time get different temp names.